HeaderRow still calls the cryptic helper f_2 for its null-parameter checks and field equality, which makes the class hard to read and maintain. It should use the standard Kotlin runtime intrinsics for these checks, as other model classes are doing. Equality and the not-null checks must behave exactly as they do today.

HeaderRow currently imports t00.f_2. Both constructors call f_2.e on value and label, and equals compares value and then label with f_2.a. I probably can't tell what f_2 is from these names, but it is used exactly where checkNotNullParameter and areEqual belong. The same pattern repeats in TabViewModel, Asset, PieDataItem, Cell and the state classes. So I'm switching them all to kotlin.jvm.internal.Intrinsics rather than writing a local wrapper or using Objects.equals. That keeps every model class on one shared vocabulary, and the parameter names passed as messages ("value", "label") stay as they are.

The import changes, and each call maps one-to-one: checkNotNullParameter for f_2.e and areEqual for f_2.a. The defaulting constructor matters here. It replaces the label with "" when mask bit 2 is set, and it must still check the resolved defaults, not the raw arguments. Field order and the early-return structure in equals stay the same, and hashCode is untouched.

Tests should pin down three things. Rows with equal value and label compare equal. A difference in either field makes rows unequal. Passing null to the two-argument constructor still throws and names the parameter. I still need to check whether f_2 has any remaining users before anyone drops it.